The data-binding classes for the credit card form, and several sibling form bindings, look up view ids through `R.ViewIds`. That is not where the generated id constants live, so these classes do not compile. They also cannot receive their bound variable by BR id through the generic `setVariable` path. Both need fixing so the forms build and bind.

Right now `CreditCardFormBinding` fills `sViewsWithIds` from `R.ViewIds.rootContainer`, `R.ViewIds.mdCreditCardType` and `R.ViewIds.card_form`. The resource ids actually sit under `R.id`, so I change each key to `R.id.*` and keep the slot numbers 1, 2 and 3 as they are. The sibling bindings carry the same wrong reference. `CreditCardFormBinding2`, `AddressFormBinding`, `AddressFormBinding3`, `SecurityQuestionsFormBinding` and `ContactUsBindingImpl` need the same fix. Some of them also import `ViewBindingAdapters` from stale packages and should point at `app.validation` instead.

The other gap is `setVariable`. The class has a setter, `setListener`, but nothing routes a BR id to it. I add an override that checks `com.dorrario.md.BR.listener`, casts the value to `CreditCardData`, calls `setListener` and returns true. For any other id it returns false, so callers know the variable was not consumed. A wrong object type would throw ClassCastException, which is the usual behaviour for bindings. A test should check three things: the `R.id` lookups resolve, `setVariable(BR.listener, data)` returns true and stores the value, and an unknown id returns false.